The cart summary band still refers to the old cart view-holder and summary-helper names. The shared cart code now calls the holder CartItemViewHolder and the helper's bind method bindCart, so this band no longer compiles. It should build again and render the summary exactly as before.

CartSummaryHolder extends CartNavigator.CartItemHolder. In bindViewHolder the band calls summaryHelper.bind(cart, null), then hides summaryFooter with GONE. The shared cart classes are being renamed in readable terms. CartItemHolder becomes CartItemViewHolder, alongside CartCallbacks becoming CartView, and CartItemsBinder already uses the new names. So the summary band points at names that are going away. I could add compatibility aliases in CartNavigator. But the other binders switch straight over, so aliases would only keep two names alive for one thing.

The fix is a rename with no change in behaviour. The holder now extends CartItemViewHolder, and the call becomes bindCart(cart, null) with the same arguments. The footer is still hidden after bind, so whatever visibility bindCart sets on it gets overridden. I still need to check that bindCart keeps the old contract, including accepting null as the second argument. A test should bind a cart and check that the footer ends up GONE and that the bottles and merchant text fill in as before.